Sending mail from the dog form works for a one-word message, but nothing shows that a body with a space in it arrives intact. A multi-word message should reach the recipient's mailbox exactly as typed, spaces included.

The test sends one message through the flow. It submits the form to ScoreStore.getName(17) with the body "hello", waits until the current screen is the mail screen again, then opens the mailbox. There it checks that mailCount is 1 and that the first entry in mailBodies reads "hello". A single word cannot show whether the body is cut at a space or whether whitespace is mangled when the message is sent, stored or read back. Real messages nearly always contain spaces, so that part of the path is untested. I still need to look at the code that builds and parses mail bodies to see how it treats spaces, and probably fix it there.

The smallest test change is to use a body with a space, "hello dog", in both the submit and the mailBodies assertion. The test then pins down that the stored body equals the submitted text exactly, with nothing dropped after the space. The earlier part of the test, where sending fails and the "发送失败!" alert is dismissed, stays as it is. So do the resubmit from DogForm and the mailCount of 1.